When the key activation screen asks for Bluetooth and location permissions and the request is interrupted, Android delivers a result with no permissions and no grant results. The app must treat that empty answer as a refusal. It should show the "permission not given" error and must not try to reach the car over Bluetooth. Today no test covers this case, so a regression could connect the car or leave the screen stuck with no message.

The test class already walks a driver through booking a car, opening the confirmed booking, starting the handover and landing on ActivateKeyFragment inside VehicleHandoverActivity. When the primary button is pressed, the activity asks for ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Android can call onRequestPermissionsResult with empty permission and grant arrays when the request is cancelled or interrupted. A check like "every grant result is GRANTED" passes trivially on an empty array, which is probably how a connect could slip through. Whether the handler in the activity or fragment guards against that still needs a look. I'm adding a test that pins the outcome down.

I'll reuse the existing helpers: book, bookingsTab, open, handover, on, within and shows. I deny the three permissions on the shadow application so nothing is already granted. I build the activity with extraFirstScreenId set to R.id.activateKeyFragment, press the button, then feed the last requested permission's request code back with empty arrays. The test asserts that R.string.kaas_error_permission_not_given appears, waiting via within(10, ...), and that radio.isConnected() is false. If the handler misreads the empty result, the test should catch it. Any fix to the result handling would follow from that.